The shared paged-list base activity no longer fits the updated rely, cover and view helpers that the rest of the app is moving to. It still calls the old scope, chain and flag-reading helpers, a removed cover-attach helper, and two oddly named single-letter listener setters on the refresh layout. The activity should work with the current APIs and keep its behaviour. Pull-to-refresh starts over from the first page. Load-more adds the next page to the items already shown. A request still unfinished after 15 seconds, or a failed one, shows a toast and ends the refresh or load cleanly.

Today `loader` is built by passing a `chain { ... }` block into `end<Unit>(...)` with a trailing result handler. The block reads the refresh flag with `take(IS_REFRESH, true)`, and a missing flag counts as a refresh. On a refresh it resets `page` and clears `pageDataAdapter`. It then fetches `page.next()` inside `withScope`, logging through an `it.debug("PAGEDATA")` extension. `refresh()` and `loadMore()` both call the loader with `defaultScope()` and pass `IS_REFRESH` as true or false. The other fragments are already dropping the old task API names, such as `runTask`, `newTask`, `onError` and the `support` helpers (`attach`, `bindCover`), so this class has to follow or it stops compiling.

Mostly I'm translating names one for one. The dispatcher helper replaces `defaultScope()`, and `runOn` replaces `withScope`. The chain ends with the postfix `.end { }` instead of wrapping it in `end<Unit>(...)`. The flag is read as `IS_REFRESH.take(true)`, which keeps the same default of true. Logging goes through `Log2.debug(it.toString(), "PAGEDATA")`, because the `debug` extension on the result probably isn't kept. The blank cover attaches itself with `blankCover.attachTo(this)` inside the `refreshLayout` block, as the follow fragment does now. `isShowing()` becomes the `isShowing` property. The timeout and failure handlers keep their shape. They still show the timeout or fetch-failed toast and call `finish` with `false`, and the timeout stays at 15000 ms.

The `I` and `H` calls on `refreshLayout` are unclear names. Going by the lambdas, `I` triggers `refresh()` and `H` triggers `loadMore()`. I'll use the named `setOnRefreshListener` and `setOnLoadMoreListener` from SmartRefreshLayout, which the fans fragment already imports listener types from. The callbacks stay the same.

The one real semantic point is how results get into the adapter. The success path called `pageDataAdapter.refresh(...)` for both refresh and load-more. A refresh already clears the adapter before the fetch, so what matters is load-more. If `refresh` replaces the contents, load-more would drop earlier pages, and that is probably what happens. I'll call `addItems` instead. On refresh the adapter was just emptied, so appending gives the same result as replacing. On load-more it keeps the earlier pages. I'm not adding a separate replace path in the result handler because the clear-before-fetch logic already covers refresh. A null `value` still falls back to an empty list, so `onDataChange` fires and an empty result shows the blank cover.

Edge cases: a load-more that returns an empty list shouldn't hide or show the cover wrongly. The `onDataChange` callback only sees the whole list, so it stays hidden while earlier items exist. A failure or timeout during load-more must leave what's already loaded in place, and it does, because only the refresh branch clears. `setEnableLoadMore(page.hasNext)` still runs only on success. I still need to check that `attachTo` takes the layout type that `refreshLayout` has here. I also need to check that the `addItems` signature takes a `List<T>` and that `call` accepts the new dispatcher with pair arguments. Subclasses of `CommonPageDataActivity` that used the removed helpers will need the same renames.

A test should pin down two things. First, a refresh followed by a load-more leaves the first page's items plus the second page's, in order. Second, a later refresh drops back to the first page only. It should check that an empty first page shows the blank cover and that a non-empty one hides it. It should also check that a load-more failure keeps the existing items and calls `finish(false, false)`.